The account fragment sets view visibility with the bare integers 0 and 8, and a comment has to explain that these mean visible and gone. The click handler for the investment row also declares an Intent as null and then assigns it on the next line. This makes the code harder to read and easy to get wrong when edited. The code should state its intent directly, using the named visibility values and a single declaration. Behaviour must stay exactly the same.

Right now, the response handling for the activity banners calls setVisibility(0) and setVisibility(8) on currentactivity, currentactivity_ll and imageView. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The numbers themselves are correct, but a reader has to trust the comment to know that. If someone later copies a branch and types 4, it will silently mean INVISIBLE. Using the View constants makes each branch self-describing, so I can drop the comment. The values are the same, so behaviour does not change. The file probably already imports android.view.View, because it works with views generally, but I still need to confirm the import before relying on it.

In the fragment_account_touzi_ll case, the Intent is declared as null and assigned on the next line for no reason. I'll fold that into one initialization. The variable is scoped to the switch, so I need to check that no other case declares another intent in the same switch block. The comment about passing the on-screen "jijin" text describes behaviour I'm not touching, so it stays as it is.

This goes with similar tidying elsewhere: redundant casts in InvestmentFragment and its injector, and magic state numbers in HomeFragment. I'm keeping this file to the same kind of purely mechanical change rather than restructuring the XL2200 branch logic. No new test is strictly needed. If I want one, it should pin that a status of "1" leaves the banner visible, and that any other status or a non-success code leaves it gone. It should also check that imageView and clickability follow whether "url" is present.